Completing the snow-and-pumpkin golem structure still spawns the old snow golem entity. That entity is probably being retired in favour of the archer mob, so building the structure should summon an archer mob instead. Placement and block clearing should behave as they do today.

When the pattern completes, ShapedPieceBlock sets each matched part to the empty state and constructs a SnowGolem from the world. It then places the entity and its particles relative to the offset(0, 2, 0) cell, which the comment says is a '#' frame block rather than the '^' piece. The only thing that needs to differ is which entity class gets constructed. ArcherMob in game.base.entity.monster appears to take the world in its constructor the same way, so a direct swap keeps the positioning and particle code untouched. I don't want a wrapper or subclass that keeps SnowGolem alive, because the point is to stop depending on it. I still need to check for other SnowGolem references before the class can go.

GolemBuildTest should filter loadedEntityList for ArcherMob and still expect posY 4.05. It should also check that the snow, snow.up() and snow.up(2) cells become air. That confirms the spawn position doesn't shift with the new entity type.